The premium banner's countdown is started by handing the whole banner view model to the countdown timer, so the timer has to reach back into the banner. The banner should start its own countdown and keep its displayed remaining time updated, with no change in what users see.

Today, once `subscriptionStore.isTrialExpired` reports false, `PremiumBannerViewModel` launches a coroutine on `viewModelScope` with the injected dispatcher and calls `priceCalculator.startTimerContinuation(this@PremiumBannerViewModel)`. The `CountdownTimer` is given the view model itself, so the timer is tied to this one screen. I want the banner to own how its countdown runs. I plan to call a `startTimer()` defined on the view model, probably as an extension in a nearby file. That helper needs `priceCalculator` and `mutablePrices`, which are private now. I'll make both `internal` rather than public so they stay inside the module and the public API is still the read-only `prices` and `uiState`. I could add a member function instead, but a separate helper keeps the view model small. The other premium view models seem to be opening up their timer fields too, but as public rather than internal.

The launch condition and scope stay the same: the countdown starts only while the trial is unexpired, and the coroutine is cancelled with `viewModelScope`. I still need to check whether anything else calls `startTimerContinuation`, and remove it if nothing does. A test should check three things. First, `prices` starts at `formatRemaining(remainingTrialMillis)`. Second, it updates as the countdown ticks under a test dispatcher. Third, no countdown starts when the trial has expired.